The click handler for the start-time entry on the "More" screen is called StartTimeClickListener2. The trailing "2" says nothing about what the class is for, and its name does not match the More-prefixed listeners around it. It should get a name that reads naturally next to those siblings, so the screen's wiring is easier to follow. Behaviour must stay exactly the same.

In MoreActivity, each row of the screen gets its own listener object. Most are named after the row, such as MoreAlarmListener, MoreCommandListener and MoreGestureSetListener. The more_start_time row is the odd one: it uses StartTimeClickListener2, whose suffix is unclear. The class is package-private, implements View.OnClickListener and holds a final MoreActivity reference passed in through its constructor. I am renaming it to MoreStartTimeListener to follow the existing More-prefix pattern. I am not going with a plainer StartTimeClickListener, which would still stand apart from its siblings.

This is a pure rename. The class name, its constructor and the single instantiation in onCreate change. The field and the click logic do not. The class file moves to match the new name. Because the class is package-private, I expect few call sites. I still need to check the rest of the package for other references to StartTimeClickListener2, and probably also any ProGuard or keep rules that mention it. A test only needs to confirm that tapping more_start_time still triggers the same start-time behaviour.